When a source import fails, the web page keeps the form filled so the user can try again. Today the failed source is already stored, so the retry adds it a second time. A source should be saved only once its import succeeds.

In WebSourceHandler, runImport calls repository.upsertSource(repository.findSource(source.id), source) before it tries imports.importSource. In the catch branch it also calls imports.saveSources. That means a failed import leaves the source in the repository and persisted, while the form still holds the same values. Submitting again then stores the source a second time. My fix drops the early upsert and the save on failure, so storing the source depends on importSource succeeding. I still need to check that importSource stores and persists the source itself on success. If it does not, successful imports would no longer keep the source.

In ImportStatus, I am marking previewProgressEpochMs as @Nullable. The comment will say it stays null until preview caching reports progress, and that the status JSON then leaves the key out. The JSON writer probably needs a look to confirm that. A test should make an import fail, submit again, and check that getSources has no new entry.